Debug logging calls go through a utility whose class and method names are unreadable single letters, and the same letter names a flag that debug screens display. Call sites should use a clearly named logging class and debug method, and the flag should carry a readable name.

Today this fragment logs the count of deleted chat messages through o.a, imported from the lesscode core package. Elsewhere, o.a is also read as a field that shows whether tag logging is on, so one cryptic name covers two jobs. Nobody reading the deletion code can tell that it is a debug log. The library appears to expose the same behaviour under LogLess, with a debug method $d and a DEBUG_TAG_LOG field. Switching the import and calling LogLess.$d with the same message string keeps the output and leaves the conversation-deletion logic alone.

Adding a local wrapper would only pile on another layer, and the rename already gives readable names. Every file that imports o has to move together, including the debug screens that print the flag, or the build breaks. A compile check with no remaining references to o should be enough. Logging is a side effect, so there is little else for a test to pin down.